The sensor list presenter is out of step with the code around it. It reads fields that the sensor list screen and the zone response model no longer expose under those names, and the subscription layer cannot deliver clear, bypass and zone-count events to it. After a clear or bypass request, and when zones arrive, the screen should update its selection, zone list, count and arm delay switch again.

Today the presenter handles two kinds of reply. On a successful clear or bypass, and only when the fragment is visible, it turns off selection through fragment.sensorAdapter.selectionMode, clears the selection, refreshes and shows a "request successfully sent" dialog. On a zone reply it stores response.zoneInfoList and response.zoneCount and calls updateZoneList, even while hidden. It checks the switch when response.switchState is 1. These names no longer line up. The fragment now reaches its adapter as sensorListAdapter and exposes allSelected. The response carries its zones as zones, its count as totalCount, and the switch value under pageNumber. The fragment's new toggleSwitch, zoneCount, clearSelection, refreshScreen, updateZoneList, showAlertDialog and getResourceString are probably there for this presenter. I still need to confirm that pageNumber really holds the switch state on this response.

The presenter also has to receive events. Making it implement SensorRequestCallback lets the subscription layer's onSubscribed, onCompleted, onError2 and onApiFailed reach onLoadingChanged, onResponse and the two onError methods without adapter classes. I keep the visibility rules as they are: a hidden fragment gets no dialog and keeps its selection, and the switch and redraw wait for visibility while the list and count are stored anyway. Tests should pin both the visible and hidden paths, and that the switch is checked only for a value of exactly 1.